The player queue API this project uses has changed. The queue's state is now exposed as an observable stream rather than a relay with a current value, and a queue item identifies itself through an item id rather than an index. The view model behind the queue screen still uses the old names, so it no longer builds. Update it so that it builds against the new queue API. Reordering, range updates, removing entries, reloading and the live-filtered item list must all behave as before, because the queue screen depends on them.

The queue view model reads the player's queue in two ways. It derives `nonLiveItemsSource` from the queue state stream, filtering out entries whose `NpoPlayerItem` playback source is LIVE. It also takes a one-off snapshot of the state in `updateRange` and `moveItems` through `player.queue.state.value`. When it calls `insert`, `move` or `remove`, it passes each entry's `index` property as the queue reference. The queue now exposes `stateObservable` and gives each item an `itemId`. Nothing here compiles against that, and the rest of the app is already moving to those names. The new playback controller subscribes to `queue.stateObservable`, and the queue adapter keys its stable ids and content comparison on `itemId`.

The stream-based uses map over directly. `nonLiveItemsSource`, `reloadQueue` and `onItemRemoved` already treat the state as an observable, and the last two take the first emission with `firstOrError`, so only the property name changes for them. The snapshot reads are different, because an observable has no `.value`. I could turn `updateRange` and `moveItems` into asynchronous subscriptions like `onItemRemoved`. That would change their contract, though. Both return a Boolean right away, and the drag handling probably relies on the reorder being issued synchronously. So I read the current state with `blockingFirst()`. This depends on `stateObservable` replaying its latest state to a new subscriber, which is probably true if it is backed by a behaviour relay. I still need to check that in the queue implementation. If it does not replay, the call would block the main thread until the next emission.

Renaming `index` to `itemId` is more than cosmetic, and I need to keep the meaning straight. The positions that the UI hands to `updateRange` and `moveItems` are still list positions. They are shifted by `visibleItemsOffset` and used with `getOrNull` on `queueState.items`, which stays the same. Only the value passed to `insert`, `move` and `remove` becomes the item's id. The local names such as `startIndexInQueue` and `fromIndexInQueue`, and the comments that talk about a queue index, stay as they are. They now hold ids, and I should keep that in mind when reading them. I also need to check that `move` accepts ids in both arguments, including the -1 passed when the target lies outside the list.

Some edge cases stay the same after this change. An item whose `itemId` is null is skipped by all three mutation paths, just as a null `index` was, and `onItemRemoved` still sends no removal in that case. The offset calculation still assumes that the hidden live entries sit ahead of the visible ones. If they are interleaved, the mapped positions are wrong, both before and after. The unchecked `NpoPlayerItem` cast in the filter also stays, so any other item type still throws.

Beyond this file, everything else that reads `PlayerQueue.Item.index` or `queue.state` needs the same update. The adapter is already covered. I should search the project for any remaining callers, including tests and the player view models, so that the build goes green as a whole.

A test should use a fake queue whose `stateObservable` replays a fixed state containing live and on-demand entries with distinct ids. It should check that `nonLiveItems` drops the live entries. It should check that `moveItems(from, to)` calls `move` with the ids of the entries at the offset positions, and with -1 when `to` is past the end. It should check that `updateRange` inserts using neighbouring ids, and that `onItemRemoved` removes by `itemId` and does nothing for an item with a null id.